The grid-submission routine in PollingWorker's submitLayout reads the shared Constants state through opaque names: a list called entries for row specs, dirty for the pool of candidate skills, rewards for the chosen cells, and SkillInfo fields a and c. The rest of the code, for example AutoBoardThread, MarkItem, EntryTask and CacheSweeper2, now reaches the same state as requirements, skills and cells, with skillId and cooldown on SkillInfo. This routine should use those same fields so it stays consistent with that code and is readable. The grid it sends must not change.

Right now submitLayout takes a Constants object and returns false if the object is null or if either entries or dirty is null. It then clears rewards. It checks that every RowSpec in entries has at least one SkillInfo in dirty whose a minus the row's b falls between 0 and 5 inclusive and whose c is at least 2. For each row it copies the first matching skill, sets the copy's c to 2 and appends it to rewards. It bails out if rewards is empty. Finally it builds a byte grid with one row per entry and six columns, writes each reward's c into the first row whose offset fits, clears Config.text, and calls sendGrid with the row count, Constants.SCREEN_REGION and the grid.

The problem is naming, not logic. The other code that touches this state now treats Constants as the owner of requirements, skills and cells. AutoBoardThread's solveBoard checks board.requirements and board.skills. MarkItem and EntryTask update scheduler.skills and session.skills. CacheSweeper2 works on game.cells. SkillInfo is read everywhere through skillId and cooldown. This worker is the odd one out. Its entries, dirty, rewards, a and c probably no longer match the fields Constants and SkillInfo expose, and they say nothing about what they hold. The mapping follows from how each list is used. The outer loop walks the row specs, so entries is requirements. The inner loop searches the candidate pool, so dirty is skills. The list that gets cleared and refilled with copies is cells. The SkillInfo fields line up the same way: a is the id the copy is built from, so it is skillId, and c is the count that gets forced to 2, so it is cooldown.

I could add aliases on Constants so the old names keep working. That would leave two names for the same vector and invite the two sets of callers to drift apart. The surrounding classes already assume one set of fields, so I am changing this method to use them directly.

Behaviour has to stay exactly the same. The null guard still checks the row list and the skill pool, but not cells, which the method clears on entry and so assumes already exists. The window stays 0 to 5 inclusive. The threshold stays cooldown at least 2, and each copy's cooldown is still set to 2 after copyInto. The grid still has requirements.size() rows and 6 columns. Each cell is written only into the first row whose offset fits, which the inner break preserves. RowSpec.b keeps its name. It is unclear what it means beyond being a base id for the row, and renaming it would touch RowSpec and its other users, so I am leaving it.

The other files that moved onto Constants change alongside this one: AutoBoardThread, MarkItem, EntryTask and CacheSweeper2. Anything else still reading the old field names on Constants or SkillInfo needs a look, because it will break once those names are gone.

A test should build a Constants with a few RowSpecs and SkillInfos and check three things. Cells should contain one copy per row with cooldown 2, and the originals in skills should be left unmodified. The method should return false when any row has no candidate, when a candidate's cooldown is below 2, or when the offset is 6 or negative. The grid passed to sendGrid should carry the value 2 at column skillId minus b of the first row whose offset fits.